In `UrlOpener`, the parameter names of `openInWebView` and `openByMode` do not match what the values are. The argument labelled `from` is the one that ends up as the page title in `CustomWebViewActivity.start`, and vice versa. Callers reading the signatures can easily pass the source and title the wrong way round. The names should describe the values correctly, and existing call sites should behave exactly as they do now.

Right now `openInWebView(context, url, from, title)` passes its third and fourth arguments straight into `CustomWebViewActivity.start` in the same positions. `openByMode(context, url, from, mode, title)` forwards them the same way. Its default branch hands the fifth argument, currently called `title`, to `openInBrowser`. Judging by which slots these values land in, the third position is the title and the fifth in `openByMode` is the source. The labels are swapped, so a caller who trusts the names passes the wrong strings.

I could swap the argument order inside the calls instead. That would silently flip the behaviour of every existing caller. So I only rename and reorder the parameter names while keeping every value in its current position. Compiled call sites then behave identically. The `switch` on `mode`, the empty-URL early return, and the case 3 external-browser branch do not change. I still need to confirm that `CustomWebViewActivity.start` and `openInBrowser` really expect title and source in those slots. I also need to check whether the Javadoc `@param` order should follow the new signature. A test should pin down that each string still reaches the same target argument for modes 2, 3 and an unknown mode.